CMFileManager's validateEdit and validateSave always return true unless the service throws. So a checked-in template still looks editable and saveable. Both methods should report what the resource management service actually decides, so callers can refuse edits or saves of files that are not checked out.

Today both methods build a resource list around resData and pass it to addResourceList. They then call validateEdit or validateSave on the service and return true unconditionally. The service answers by writing a status into resData through setValidateEditStatus or setValidateSaveStatus. ResourceData stores those values but nothing reads them back, so the refusal is lost. The existing comment in validateSave even says as much. The service calls themselves apparently return nothing, so the status in resData is the only signal.

The fix is to read the status back from resData after the call. validateEdit returns true only when the status equals RS_ValidateEditResult.RS_OkToEdit, and validateSave only when it equals RS_ValidateSaveResult.RS_OkToSave. Any other value counts as a refusal. That means ResourceData needs package-private getters for the edit and save status, and its comment should change to say CMFileManager reads them. A test can stand a dynamic proxy in for IRSResourceManagementService that writes a chosen status into the resource data. It should check that the NotOk values give false and the Ok values give true for both methods.